DevAdapter's view-holder code carries needless clutter. It stores new holders in temporary variables before returning them, copies holders into extra typed locals (one misspelled `hodler2`), and uses safe calls on values that can never be null. The adapter should create and bind holders exactly as it does now, but read cleanly and raise no lint or IDE warnings.

Right now onCreateViewHolder inflates one of two layouts, wraps it in ViewHolder1 or ViewHolder, stores it in a local (vh1 or vh) and then returns that local. onBindViewHolder checks `holder is ViewHolder1` and copies the holder into a typed var, holder1, before calling bindModel through `?.`. Otherwise it casts to ViewHolder into `hodler2` and again calls through `?.`. The smart cast after `is` already makes `holder` a ViewHolder1, and the `as` cast yields a non-null value. So the extra locals and safe calls only produce warnings. The same kind of dead-code cleanup is happening in other files around the project too.

I'll return the constructed holders directly. In the first branch I'll rely on the smart cast, and in the else branch I'll call bindModel on `(holder as ViewHolder)`. The comment explaining why that cast is valid stays. Behaviour doesn't change: the same layouts, the same holder types and the same bindModel(tempInfo, position) calls. A quick check should bind one item of each view type and confirm that both holders are created and bound as before.